Our custom dialogs set their window background with a bare `new ColorDrawable(0)`. It works, but a reader has to know that 0 means a fully transparent ARGB colour. That meaning should be stated where the code is written. The same fix should reach every dialog that uses this pattern, so they all read the same way.

In this listener, two dialogs follow the same order of steps. Each one requests `Window.FEATURE_NO_TITLE`, sets the window background to `new ColorDrawable(0)`, and then calls `show()`. The zero is an ARGB int with alpha 0, so the window is transparent and the rounded layout inside can show its own shape. The behaviour is fine. The problem is only that the intent is hidden in a magic number. `Color.TRANSPARENT` has the value 0x00000000, so swapping it in changes nothing at runtime and only states the intent. I considered using a shared helper or a drawable resource instead. That would take a lot more churn than a constant swap, and it might change how the drawable is inflated.

This file needs an `android.graphics.Color` import next to the existing `ColorDrawable` import. The order of `requestWindowFeature`, then the background, then `show()` has to stay as it is. The same edit goes into the other dialog listeners and adapters. Some of them use the fully qualified `ColorDrawable` and still need the import. Since nothing changes visually, a check only needs to confirm that each dialog still draws with a transparent window background.